After deleting a photo in the camera screen, the "no image" label stays hidden even when the last photo is removed, so the screen goes blank with no hint. When no photos remain, the label should show again, and the done button should stay hidden.

In DispatchClickListener's delete path, the photo is removed from `photos` at `position` and the adapter is notified. Then the code branches on whether `photos.size() > 0`. Both branches set `CameraActivity.tv_noImage` to GONE, and only `tv_camera_done` differs: VISIBLE when photos remain, GONE otherwise. The comment above the branch even says the label is hidden either way. That is the bug. Removing the final photo leaves an empty list with neither the label nor the done button showing.

The fix is small. In the else branch, make `tv_noImage` VISIBLE so the two views mirror each other, and rewrite the comment to match. I keep the existing if/else rather than restructuring it, since the branch already gives the right condition. A test should delete photos down to zero and check that the label is visible and the done button is gone. It should also check that with one or more photos left, the label is hidden and the done button shows.